The "...Present" property descriptors in the CategorieEtatData BeanInfo each look up a JDK-internal boolean editor class by name. On a runtime that lacks that class, the lookup fails and the descriptor comes back marked bound but with no display name, short description or expert flag. Builder tools then show these flags under raw property names in the normal, non-expert view. The descriptors should keep their display name, description and expert flag whether or not the editor class exists. When the editor is missing, they should simply have no editor class set.

Every "Present" descriptor getter in this BeanInfo follows the same pattern. It builds or falls back to a PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then sets the display name, short description and expert flag. Some getters spell the name as "sun." + "beans.editors.BoolEditor", but the lookup is the same. The existing comments describe what happens when the lookup fails. Class.forName throws, the outer catch takes over, and the descriptor that is returned is bound but missing every setting after the editor line. That class is internal to the JDK, so its presence depends on the runtime, and on runtimes without it the user-facing metadata silently disappears.

The cause is only the ordering inside the shared try block. A failed optional lookup aborts the required settings that follow it. I want the editor to be a best-effort extra: use it if it loads, and otherwise leave the editor class unset while everything else still applies.

I could reorder each getter so the editor call comes last. That still lets the outer catch swallow the failure, and it spreads a fragile ordering rule across many copies. Another option is a local try/catch around each editor line, but that adds about twenty identical blocks. Instead I'll add one private static helper that attempts Class.forName on the BoolEditor name and returns null on any Throwable. Every getter then passes its result straight to setPropertyEditorClass. I'm relying on setPropertyEditorClass accepting null as "no editor class", which is worth confirming against the java.beans contract. I catch Throwable, not just ClassNotFoundException, because linkage or access errors from loading an internal class should degrade the same way. This matches the rest of the file, where handleException already swallows everything.

Edge cases. When the class does load, behaviour is the same as before: the same editor is set and the same settings follow. When it does not load, the descriptor is now bound, has a null editor class, and keeps its display name, description and expert flag. This covers the sectiPresent getter, where the expert flag is set after an extra comment line. Other failures in these getters still go to the outer catch as before. That includes a PropertyDescriptor constructor failing in the fallback path. The helper does not cache its result. Each call repeats the lookup, which is cheap after the first attempt, and it keeps the helper stateless.

Besides swapping each call site, the comments around these lines need revising. Several say that a failed load leaves the descriptor bound but otherwise unconfigured. Others point at "the BoolEditor load at 246" or compare with biblioPresent and codutmPresent. Those statements become false, so I'll remove them, and at the first and at the biblioPresent call site I'll replace them with a short note on the new behaviour. I should also check whether other BeanInfo classes in the project share the pattern, since they probably do.

A test should check two things for a few of these descriptors, for example cofetaPresent, biblPresent and sautPresent. When the editor class is resolvable, the editor class is BoolEditor and the display name, short description and expert flag match the literal strings. When the class cannot be loaded, isBound() and isExpert() are true, the display name and short description are still the expected text, and getPropertyEditorClass() is null. Simulating the missing class probably needs a restricted class loader, or a runtime where the class is absent.